The hand-written JSON adapters that read and write string fields such as `opaquePaymentCard` and `__typename` go through the custom scalar adapter lookup for `StringType`. They should build cleanly against the current adapter API and keep reading and writing those fields exactly as they do now.

In both `fromJson` and `toJson`, `OpaquePaymentCardAdapter` calls `customScalarAdapters.adapterFor(StringType.type)` with no type argument. It then chains `.fromJson` or `.toJson` straight onto the result. The lookup is probably generic only in its return type. In the `toJson` chain nothing pins that type, and in `fromJson` inference from the assignment target is shaky at best. So I plan to pass `<String>` explicitly. That states what the field holds and leaves the lookup and runtime behaviour as they are.

I could switch to a built-in string adapter instead. I'm not doing that because it would skip any custom adapter registered for `StringType` and quietly change behaviour. A cast would also work, but it is noisier and less safe than a type argument. The same pattern appears in many other adapters across the project, for `__typename` and similar fields. I need to search for every `adapterFor(StringType.type)` call and update each one the same way.

A round-trip test on `CreateVirtualCardProvisioningMutation.GooglePay` should show that `opaquePaymentCard` reads back and writes out unchanged.